In the sale-order conversion plugin, the local variable that holds the id of the rounding-off ("ignoredecimal") payment mode is called `clearprice`. That name suggests a price value, not a payment-mode id, so the rounding-off checks for retail and order bills are confusing to read. Rename it so its meaning is obvious, with no change in behaviour, as part of a wider naming cleanup.

Right now the else branch fetches `PaymentModeEnum.getKey("ignoredecimal")` into a long named `clearprice`. It then compares it against `entry.getDynamicObject(EF_settleid).getLong("id")` in two places. For `ocococ_retailbill` a match sets `EF_locsettleamount` to the ignore-decimal local amount and skips the row. For `ocococ_orderbill` a match just skips the row. Someone reading "clearprice" next to `ignoreDecimalAmt` and the other amount variables could easily take it for a monetary value, when it is really the payment-mode id.

I'll rename it to `ignoreDecimalPayModeId`. That matches the existing `ignoreDecimalAmt` and `ignoreDecimalLocAmt` naming and says what kind of value it holds. Only the declaration and the two comparisons use it, so the rename is purely local and the primitive long `==` comparison stays as it is. Other files get similar readability-only renames, so this fits the same cleanup. No logic changes, so there are no new edge cases. Existing conversion tests, or a simple compile plus one retail-bill and one order-bill conversion with a rounding-off row, should confirm the same output as before.